Several listeners behind the theme-creation screen, including the color picker listener, rely on a project-local helper class, KotlinIntrinsics in package kotlinsupport. It repeats the null checks and "uninitialized property" errors that the Kotlin runtime already provides. Keeping our own copy means a second implementation to maintain, and its exception types and messages may differ from Kotlin's. These listeners should use the standard Kotlin runtime intrinsics, so the codebase has one source for these checks. Visible behavior should stay the same: same colors applied, same preferences written, same broadcasts sent.

Today ColorChangeListener.onColorSelected calls KotlinIntrinsics.checkParameterNotNull on the activity with the name "this$0". It then switches on the string hash of wichColor. For each of "color1" through "color6" and the background case, it reads createThemeActivity.binding. If binding is null, it calls KotlinIntrinsics.throwUninitializedProperty("binding") followed by throw null. Near the end it calls KotlinIntrinsics.checkNotNull on the edge-light view's StampPathView drawer before setColors. The other listeners follow the same pattern: ShowPanelClickListener, NotchRadiusListener, NotchHeightListener and BottomRadiusListener. The seek bar listeners also check seekBar and context parameters.

The need is duplication. KotlinIntrinsics mirrors kotlin.jvm.internal.Intrinsics under different method names. That gives us a second copy of the checks to maintain, and possibly different exception types or messages from the ones Kotlin code in the project produces. Pointing these call sites at the Kotlin runtime's own class removes that split.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull, throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. I could instead make KotlinIntrinsics delegate to Intrinsics and leave every call site alone. That keeps the extra layer the task wants gone, and readers would still have to look through a wrapper to learn what is thrown. A straight swap of the import plus the method names is mechanical and easy to review across all the listener files.

I need to check a few things as I go. Each trailing throw null must stay. The compiler does not know throwUninitializedPropertyAccessException never returns, and without it the null-binding branches would fall through into code that dereferences binding. The exception types may shift. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a "lateinit property ... has not been initialized" message. checkParameterIsNotNull throws NullPointerException or IllegalArgumentException depending on the stdlib version. What KotlinIntrinsics throws today still needs a look, so I know whether any catch site or test depends on the old type. checkParameterIsNotNull is kept for binary compatibility in newer stdlib versions, so I should confirm it resolves against the Kotlin version the build uses. The build also has to have kotlin-stdlib on the compile classpath for these Java files; that probably holds, but I will verify it.

The change has to reach every file that imports kotlinsupport.KotlinIntrinsics, not just the listeners I already know about. After that I should search for remaining references. If none are left, the helper class can probably be deleted so nobody drifts back to it. No logic changes should happen alongside. The preference keys ("MAINPREFS", "holeSharp", "notch_radiu_stop", "notch_height"), the BottomRadiusListener range check and the "ChangeWindowManager"-gated broadcasts keep their current shape.

Tests should pin down the edge paths where the swap could alter behavior. Calling onColorSelected with a null binding should throw an exception whose message names "binding" and leave nothing applied. The same holds for the seek bar listeners. A null drawer on the edge-light view should fail at checkNotNull before setColors runs. On the normal path, picking a color for each of "color1" to "color6" should still set that view's background and refresh the drawer's colors. The broadcast should still be sent only when "ChangeWindowManager" is true.